In the patient-selection list, the selected rows can visibly jump or re-animate whenever the list redraws or scrolls. A row that is already enlarged gets snapped down and grown again. For the default patient, a shrink or grow animation plays and is then replaced by the opposite one. Rows should animate only when their selection state actually changes, and should stay steady otherwise.

Right now `getView` sets the scale and selected state twice for the default patient. First it runs `startScaleTo` based on `position == selectedIndex`. Then the default-patient branch runs another `startScaleTo` and `setSelected` depending on `indexSelected` and `selectedIndex`. Every call also passes a hard-coded starting scale, 1.00f or 1.05f, and not the view's current scale. So each rebind restarts the animation from a fixed value. A recycled or already-enlarged row snaps down before it grows again, and the default row can run two conflicting animations in one bind.

I'll work out one boolean `selected`, starting from `position == selectedIndex`, and let the default-patient branch override it the same way it does today. Then I apply the result once: `mSelectPatient.setSelected(selected)`, plus a scale animation from `convertView.getScaleX()` to the target, started only when the current scale differs from it. This keeps the current override rules and removes both the duplicate calls and the fixed starting points. Comparing floats exactly should be fine, because the animation probably ends on exactly 1.05f or 1.00f. That still needs a check in `startScaleTo`. A recycled view left mid-animation just animates on from wherever it stopped. A test should confirm three things: rebinding an already-selected row starts no animation, the default patient stays enlarged until another row is picked, and a recycled view comes back to 1.00 when it is not selected.